The club feed posts page has fallen out of step with the shared swipe-refresh recycler screen that the other club feed pages now build on. It reaches the view binding, the pull-to-refresh toggle and the list's item animator in ways that no longer match. The page should compile and behave like its siblings: items update in place without a change animation, and pull-to-refresh stays off while a load is running.

Today ClubFeedPostsFragment gets the binding by calling binding() in five places: twice when setting up the recycler, in render, for the scroll-to-top side effect, and when anchoring the snackbar. The new ClubFeedNewsFragment, built on SwipeRefreshRecyclerFragment, reads binding.rvScreenData as a property, so I align this page with that form. In render, the fragment toggles pull-to-refresh through setSwipeRefreshEnabled, passing the inverse of isLoading. I switch that call to setRefreshEnabled and keep the same condition and the same adapter-type guard. I still need to check that the base class really exposes setRefreshEnabled under that name. The item animator line calls w(0) on itemAnimator, and it is unclear what w means. The intent is clearly to suppress change animations, so I set changeDuration to 0 directly. That is the plain RecyclerView API and keeps the null-safe access.

Nothing else in the logic moves: the adapter wiring, the ScrollToTopSideEffect handling with scrollToPositionWithRetry at position 0, and Snackbar.LENGTH_SHORT on the root all stay as they are. Other fragments in the feature probably need the same treatment, and the dependency-holder calls are being renamed elsewhere. A test should pin down four things. Render applies items only when the adapter is a ClubFeedPostsAdapter. Refresh is disabled while isLoading is true and enabled again afterwards. The animator's change duration is zero after setup. The scroll-to-top effect lands on position 0.